The add-beneficiary screen's action bar setup uses unreadable calls like s(...), n(true) and q(true), whose meaning can't be seen from the code. Make it plainly set the title, show the up arrow and enable the home button, so the screen's behaviour is clear and maintainable.

In onCreate, AEPSAddBeneficiary configures its action bar with three single-letter calls, s with the add_beneficiary string, then n(true) and q(true). Later, when isUpdate is true, it calls s again with edit_beneficiary and relabels the add button to update. The names are unclear, but the arguments suggest a title setter and two boolean display flags. The sibling add-beneficiary activities get the same treatment: s becomes setTitle, n becomes setDisplayHomeAsUpEnabled and q becomes setHomeButtonEnabled. I follow that mapping so every screen reads the same way, rather than guessing a mapping of my own.

The behaviour should not change. The title still comes from add_beneficiary and switches to edit_beneficiary only when isUpdate is set. The button text logic is not touched. Like before, getSupportActionBar() is used without a null check, so a theme with no action bar would still fail here. A quick check should confirm the title in both add and edit modes and that the up arrow appears and navigates back.